The dispatcher that routes finder actions by `kind` still starts coroutines by building explicit continuation-style objects and passing them as the launch block. It also reaches into several activities through static helper accessors. Those helpers and objects are being retired in favour of ordinary suspend members, properties and callbacks, so this dispatcher has to stop depending on them. Every branch must keep its current behaviour: the same event logged first, then the same work triggered, and the same value returned. Once that holds, the old entry points can go away without breaking this file.

`MixedFinderFunction` switches on `kind`. Branch 0 logs `SeptenaryEvent` and then calls `viewModelScope.launch(block = OpenAccountSelectActivityCoroutine(model, null))`. Branch 6 logs `CancelConfirmDialog` and launches `ConfirmDialogCallback(model, null)` the same way. Branches 2, 4 and 5 go through static helpers: `MySkillViewActivity.findMessageKind`, `SharedFriendCardDetailActivity.expandBackdrop` and `FenbeRaDetailActivity.provideSecondaryValue`. The sibling dispatchers are moving to plain suspend extensions and direct member access, and those classes and helpers are going away. This file has to follow or it stops compiling.

For branch 0, I launch a normal lambda that calls `model.openAccountSelectActivityCoroutine()`. The log call stays before the launch, so the ordering the comment describes still holds. Branch 2 reads `activity.messageKind` and branch 5 reads `activity.fenbeRaStatus`. Branch 4 calls `saveBackdropStateUseCase.subscribe(BackdropState.EXPANDED)` and returns its result, which needs a new `BackdropState` import. I should confirm that this really is what `expandBackdrop` did.

Branch 6 changes shape. I call `model.confirmDialogCallbacks.onCancelClick()` directly instead of wrapping a launch around it, which is how the resign branch in the action dispatcher now uses `callbacks.onClickResign()`. Nesting a second launch around a callback that probably launches its own work would be redundant. Still, I need to check that `onCancelClick` really dispatches into `viewModelScope` on the main dispatcher. If it does not, the existing comment about running on that dispatcher becomes wrong and should be reworded.

The `ConfirmDialogCallback` import goes. The `launch` import stays because branch 0 still uses it.

A test should drive each `kind` against a fake target. It should check that branches 0 and 6 log their events before any work starts. It should check that branch 6 ends up on the cancel path, and that branches 2, 4 and 5 return the same values the old helpers returned.